When email parsing is enabled, the login field in SlyLoginWatcher does not behave like an email text field. The keyboard that appears is not a proper text keyboard with email-friendly keys. Users typing an email address should get a standard text keyboard tuned for email input, both when the field starts out and whenever the watcher switches it back to email mode.

Right now SlyLoginWatcher sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, with no class. A variation is only meaningful alongside TYPE_CLASS_TEXT. On its own its bits carry no class, so the view probably ends up with an unclassed input type instead of an email text field. The phone branch works because TYPE_CLASS_PHONE is a full class. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the usual Android form.

The same bare variation appears in three places: updateInitialInputType, the branch where mRawInput becomes empty and mEnableEmailParsing is set, and the branch that switches back to email when the input is no longer phone-like. All three need the same change, or the keyboard would differ depending on how the field reached email mode. I'm writing the flag combination inline at each site rather than adding a helper, to keep this small. A test should check that mView's input type has the TYPE_CLASS_TEXT class and the email variation in each of those three cases, and that the phone case still yields TYPE_CLASS_PHONE.